Parsed-result hooks in our request classes go by several names, and some URL builder names in HttpRequestFormer don't say what they actually build. Both are being renamed consistently. This user-receive-package request must follow so it keeps fetching the same data and still stores the parsed package list.

Today the parser overrides handleResult. When the result is non-null, it pushes userReceivePackages.packageList into CommonSetting; a null result leaves the stored list alone. buildUrl calls HttpRequestFormer.buildUserInfoUrl, and its comment credits that builder along with request type 50010014. The shared parser now uses a single hook name, onParsed, in place of handleResult, afterParse and onParse. I rename the override and keep the body exactly as it is, null guard included. Because of @Override, a stale name fails to compile instead of quietly never running.

The builder names are being reassigned too. LogoutReq moves the other way, from the summary builder to the info builder, so the two names probably trade places. That means this request now needs buildUserSummaryUrl to keep hitting the same endpoint. I'll confirm that in HttpRequestFormer and not assume it. The comment drops the builder name and keeps only the request-type note. A test should check that the URL still carries type 50010014. It should also check that a non-null result updates the package list and a null one leaves the earlier list in place.